The student lesson list fragment holds its view binding as StudentFaceBinding2, an unclear numbered type that does not fit the usual pattern of one abstract binding per layout plus its implementation. The fragment should use the layout's proper binding type, StudentFaceBinding, so that its binding, the implementation class and the mapper all agree and it inflates correctly.

Right now StudentLessonListFragment imports app.databinding.StudentFaceBinding2 and declares its lateinit mBinding with that type. StudentFaceBindingImpl also extends StudentFaceBinding2. Meanwhile StudentFaceBinding is a concrete six-view item binding that extends StudentFaceItemBinding, with a dirty-flag scheme for logo, title and status views. That does not match what this fragment needs: a title and a list. I am reshaping StudentFaceBinding into the abstract base, extending ViewDataBinding, with titleText, list and the single student variable. Then the Impl extends it, and the mapper's imports move to the matching Impl classes. Keeping the numbered type alive as an alias would leave two names for one layout, so I am dropping it.

For this fragment the change is only the import and the field type. I still need to check that every use of mBinding here refers to titleText or list, or to the old field names, and whatever is being driven with LinearLayoutManager, DataAdapter and DateUtil. I also need to check that the generic type inferred from DataBindingUtil resolves to the new base. A test should inflate the fragment and confirm that the mapper returns a StudentFaceBindingImpl that casts cleanly to StudentFaceBinding, with the list view present.